The template Settings objects keep the numeric type id in a field called title and the human-readable type name in subtitle. That misleads anyone reading code that parses title as an integer or fills a spinner from subtitle. The fields should be named for what they hold, id and name, with no change in behaviour.

In RecordEditFragment, the type spinner is filled from each template's subtitle, which is really the type name. When a new record is created, typeId is parsed from the selected template's title, which is really the id. AddTypeScreenActivity does the same: it sets title to the id and subtitle to the name field, and calls Integer.parseInt(template.title) for delete and edit. The comments there even have to explain that title carries an id. I am renaming the fields to id and name rather than adding accessors or keeping aliases. A rename lets the compiler flag every site that still uses the old names, which is what I want.

Behaviour must not change. The spinner still shows names, and the typeId passed to createRecord is still the selected template's numeric id. The existing record path through record.getTypeId() is untouched. I still need to check everything else that reads or writes these fields, probably the code where loadTemplates builds Settings and any other screen that uses title or subtitle for templates, since Settings may serve other purposes too. A test should confirm that loaded templates expose the id in id and the label in name, and that creating a record sends the right type id.